In the attachments list, attachments that failed or are offline behave wrongly. Tapping "retry" deletes the attachment, and tapping the delete button opens it instead. Recycled rows can also keep stale tap and long-press behaviour, or show sync status meant for a different attachment. When selection mode toggles, some visible rows do not update. Each row should act on its own attachment and only through the intended controls.

In the offline/failed branch of binding, retryLay's click calls listener.onDeleteRequested while deletePreview's click calls onAttachmentClick. The two handlers are swapped, so I swap them back. That branch also never clears root's click and long-click listeners. A recycled holder that was bound earlier as a normal attachment keeps its old handlers, so tapping the row body would open or select something. I set both root listeners to null there. Elsewhere in the file these listeners are probably set per bind, but that still needs a check.

The sync-status lookup runs off the main thread and then switches to Dispatchers.Main. By then the holder may be rebound to another item. Before applying anything I check bindingAdapterPosition against NO_POSITION and confirm that getItem(pos).id still equals attachRow. If not, I return early. In the selection refresh loop, findViewHolderForAdapterPosition(i) treats a child index as an adapter position. Once the list is scrolled these differ, so the wrong rows update or none do. Iterating children with getChildViewHolder(getChildAt(i)) fixes this. Tests should cover retry versus delete routing, a recycled offline row ignoring body taps, a late status result dropped for a rebound row, and a selection toggle after scrolling.